The notification subscription code is hard to read and maintain. Its logging goes through an unclear helper called with one-letter method names, and its Firebase Messaging calls use opaque methods such as n(), q(), H() and K(). Nobody can tell at a glance what is logged at which level, or whether the code fetches a token or changes a topic subscription. I want this class to use the standard Timber logging and FirebaseMessaging methods, the same way the surrounding location code is being cleaned up. Behaviour must stay the same: the same messages at the same severities, and the same token and "promo" topic handling.

Today syncSubscription reads the "settings_notifications" preference, which defaults to true, and logs it. It then hands the value to TokenSync.fetchToken and PromoTopic.updateTopicSubscription. fetchToken asks FirebaseMessaging for a token through n().q(), syncs it on success, and routes failures to onTokenError. updateTopicSubscription calls n().H("promo") or n().K("promo"). sendTokenToServer posts the token with OkHttp and records TOKEN_KEY and TOKEN_SYNC_KEY depending on the outcome. Every log line goes through v9.a_2 with methods b, c, d and f. From the call sites alone I cannot tell which severity each one has.

The problem is readability, not logic. The branching in syncToken, the preference keys and the REGISTER/UNREGISTER handling are all fine. Only the names are unclear, so I leave the control flow alone and swap each opaque call for its readable equivalent. Firebase is direct: n() is the instance accessor getInstance(), q() returns the token task getToken(), H subscribes to the topic and K unsubscribes from it. I can be sure of this because the success listener receives the token and the surrounding log messages say "Subscribing" and "Unsubscribing".

For logging I have to preserve severity. The other files being converted give a consistent mapping: b becomes debug, d becomes error, and e becomes warn. Here f, used with a throwable in onTokenError, becomes warn. That fits its message, which treats a missing token as expected early on. The throwable stays as the first argument for d, which becomes Timber.e, and for f. The %s placeholders and their arguments stay the same, so the output does not change. I write timber.log.Timber fully qualified rather than adding an import, to match how the other converted Java classes reference it. The onTokenError method reference and the lambda passed to addOnSuccessListener need no change, because getToken() still returns a task with the same listener chain.

A few details need care. The "response : %s" line calls response.body().string(), which consumes the body. That call stays exactly where it is and under its existing noinspection comment. The ordering in PromoTopic also stays as it is: the log comes after the subscribe call but before the unsubscribe call. Beyond this class, the location enabler, location activity and time-estimate presenter are getting the same treatment. I still need to check that the build declares Timber and the standard Firebase Messaging artifact, so these names resolve. I also need to check that a Timber tree is planted at startup, otherwise the messages go nowhere.

Tests should cover the behaviour that must not move. Toggling the preference to false should unsubscribe from "promo" and, when a token is stored or unsynced, unregister it. Toggling it back to true should subscribe and register. A failed HTTP call should set TOKEN_SYNC_KEY to false, and a successful one should write TOKEN_KEY as the token or as an empty string depending on the action. If the tests capture logging with a Timber tree, they can also check that the error paths log at error level and the token-failure path logs at warn.